Server calls identify the signed-in user inconsistently. The car violation screen passes `token`. Other screens pass `userToken` or `session`. The application now holds only the user's id as the server gave it. Every request, including loading cars and adding a violation record, should identify the user by that id.

Right now `loadCars` calls `getCarsInfo` with `BaseApplication.getInstance().token`. The violation submission passes the same `token` as the first argument of `addCarViolationRecord`. Other screens reach for `userToken` or `session` instead, so there are several names for the same identity. The application class now exposes just `userId`, the id the server handed back at sign-in. These fields probably no longer exist, so the old calls would not compile. I want one source of truth, so I swap each call to `userId` rather than keeping an alias field that mirrors it. Everything else about these calls stays as it is.

I also need to check the `ApiClient` methods. The parameter is probably still named like a token, and it should be sent as the user-id field the server expects. The feedback test posts `u_id`, which suggests that name. `userId` may be null before sign-in, so that path needs a look. A test should set `userId`, trigger car loading and adding a record, and assert the server receives that id.